The interstitial ad code in the editing screen calls single-letter methods (a(), b(), c(), Builder().a()) that are unclear and don't match the ad library's public API. The wanted outcome is code that uses the library's real, readable method names, so the ad flow is understandable and keeps working.

Right now EditingActivity overrides AdListener methods named a(), b() and c(), builds its request with AdRequest.Builder().a(), and in showInterstitialAd checks interstitialAd.a() before calling interstitialAd.b(). From how they are used I read these as, in order, onAdLoaded, onAdOpened, onAdClosed, build, isLoaded and show. The c() override reloads the ad through loadInterstitialAd, and showInterstitialAd only shows when the field is non-null and an ad is loaded. I'll rename each one to the library's public method and leave the bodies exactly as they are, so the reload-on-close and the null-and-loaded guard stay unchanged.

MainActivity has the same pattern, with requestNewInterstitial and its own showInterstitialAd, so it gets the same renames. Other callers probably still need a look. Being consistent matters here. If a single listener keeps a letter name, it no longer overrides anything, and its @Override annotation would stop the code from compiling. A test should check that closing an ad triggers a new load, and that show is called only when isLoaded returns true.